The network response type `NetworkResponse` in `com.dorvinia.lizhifm.itnet.network` is being renamed to `NetResponse`. Scene classes across the live, voice, social and common modules still import and return the old name, so they no longer build against the networking library. They must be brought in line.

Right now `ManageScheduleStatusResponse` extends `SceneReqResp`, implements `IBaseLiveResponse`, imports `NetworkResponse` and overrides `getResponse()` with that return type, returning `getSceneResponse()`. With the type now called `NetResponse`, both the import and the override's return type must change. If they don't, the override probably fails to compile, because `SceneReqResp` presumably declares the method with the new type. I'll only change the name. The method body and what it returns stay as they are, so behaviour doesn't change. A type alias or a deprecated subclass named `NetworkResponse` would keep old callers compiling, but it would leave two names for one concept. It's simpler to update every caller at once.

The same edit is needed in the `PlayerScene57xx` classes, the `VoiceFriend41xx`/`42xx` scenes and `Op5671Scene`. Other subclasses of `SceneReqResp` probably need it too, so I'll search the whole project for remaining references to `NetworkResponse`. I also need to confirm that `getSceneResponse()` still returns something assignable to `NetResponse`. A full build is the real check here. A small test could also confirm that `getResponse()` returns the same object as `getSceneResponse()`.